The generated business-component classes check database cursor results by comparing `getStatus` against bare numbers. 101 means no row, 103 means the row is locked, and 1 after an insert means a duplicate key. A reader has to know these codes by heart, and the code explains them only in scattered comments. I want these checks to read by meaning instead: no row, locked, duplicate. The behaviour must stay exactly the same, including every error message, the error type and the field each error is attached to. This applies to every business component that does these checks.

Every data access in this class runs `pr_default.execute(n, ...)` and then branches on `pr_default.getStatus(n)` compared to a literal. The "not found" branches use `!= 101` to mean a row came back. They use `== 101` for a missing parent, such as the Financeiro, Transação, Meio and Moeda lookups that raise ForeignKeyNotFound. The check on cursor 10 is inverted and uses `!= 101`. The locking read on cursor 14 and the update on cursor 16 test `== 103` for a lock held by another writer. The insert on cursor 15 tests `== 1` and reports DuplicatePrimaryKey. The comments around these checks spell out the codes ("Status 101 is treated as no row", "Status 103 is treated as…", "Status 1 from the insert…"). That shows the numbers on their own do not carry their meaning.

The fix is to compare against the named status constants that the database layer's `Cursor` type already exposes, and to add a single-type import of `com.genexus.db.Cursor` at the top of each class. I prefer this to a per-class `static final` field or a small `isNotFound()` helper. A local field would repeat the same literal in every generated class and could drift from the runtime's own definition. A helper would change the shape of the code for no gain. Using the runtime's constants keeps a single source of truth. Before committing, I still need to confirm that EOF, LOCKED and DUPLICATE in that class hold exactly 101, 103 and 1. Otherwise this stops being a pure rename.

The import needs a check of its own. The file already pulls in several `com.genexus` packages, and some may be wildcard imports that expose another type named `Cursor`. A single-type import takes precedence over on-demand imports, so the explicit import should resolve the name. If two explicit imports clash, though, compilation fails, so I'll check each affected class compiles. The constants also have to be compile-time values of a type comparable to what `getStatus` returns.

I have to keep each comparison's direction intact: `!=` stays `!=` and `==` stays `==`. That matters most in the cursor 10 check, where finding a row is the error. It also matters in the long optimistic-concurrency condition on cursor 14, where the missing-row test is only the first disjunct in front of the column comparisons against the Z snapshot. Cursor 22 is tested twice, once in the load and once in the later scan that switches `Gx_mode` to "DSP". Both checks get the same treatment. Nothing else in these methods should move. Message keys, ForeignKeyNotFound/RecordIsLocked/RecordWasChanged/DuplicatePrimaryKey types, field names like "FIN_ID" and "MOE_ID", `AnyError` assignments, and the `setUpdated("FinanceiroMoeda")` call that runs before the duplicate check all stay as they are.

The same pattern appears in the other business components, such as cancelamentoitem_bc, caixacontagem_bc and documentovendedor_bc, and the update will cover them too, each with its own import. The existing comments still name the numeric codes. They stay accurate as long as the constants carry those values, so I'll leave them unless they start to mislead.

Tests should cover each status path and confirm the outcome matches what it was before. A missing parent Financeiro should still give ForeignKeyNotFound on FIN_ID and set `AnyError`. A row found by cursor 10 should still be reported as an error. A locked row on the check read or the update should give RecordIsLocked. A vanished row or a changed column during the concurrency check should give RecordWasChanged. A duplicate insert should give DuplicatePrimaryKey. The normal load, where `RcdFound72` becomes 1 and the attributes are copied from the cursor buffers, should also keep working.